Rotating the phone while the claim reasons dropdown is open breaks things. Android rebuilds the dialog, but the rebuilt one has no options, no selection callback and no title. It should close cleanly on rotation or restore, and tapping the reason field should list the reasons again.

ClaimDropdownDialog takes its option list, its onItemSelected lambda and its title as constructor arguments. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has no such constructor, so restoration probably fails outright. Even if it got through, a lambda could not be carried over. Passing the options through arguments and a Bundle would need BaseModel to be parcelable, and the callback still could not survive. The simplest honest behaviour is to let the restored instance exist and then drop it.

So I give each constructor parameter a default: emptyList(), a no-op lambda and an empty title. That lets the framework build the fragment. In onCreate, a non-null savedInstanceState means this is a rebuilt instance, and I call dismiss(). A freshly shown dialog gets a null savedInstanceState, so it is unaffected. A test should rotate with the dialog open, wait until the "DropdownDialog" tag is gone, then tap the reason field and check that a new dialog shows its view.